When a components property is set for the first time, the event carries no old value, and updating the variable components then fails with a null pointer instead of completing. A first set should behave as though the previous list were empty, so the components are still collected from the new list.

Right now updateVarComponents casts event.getOldValue() straight to a List and calls iterator() on it. The comment says old and new values are always lists of SolverFeature, but a first set can arrive with a null old value, and then the iterator call throws. The loop over the old list only feeds constraintTagList. The components themselves come from the new list, so a missing old value should just mean there is nothing to go through.

I'll keep the fix at the point where the old value is read: use Collections.EMPTY_LIST when it is null. That leaves the loop and everything after it alone, and is cleaner than wrapping the loop in a null check. The raw List type matches the file's existing style, and I need to import java.util.Collections. I'll also update the comment to say that a missing old value counts as empty. A test should fire the event with a null old value and a non-empty new list, and check that no exception is thrown and the components from the new list are still collected.